Several GUI tests each repeat the same steps to open a tool window from its menu item: remember the previous window, click the item, wait until a new one shows, then grab it. The copies drift and clutter the tests. I want one shared way to do this across the tests. Separately, awaitClosed takes a Callable and wraps it in a try/catch, which is clumsy for a window accessor that never throws.

Today EditTest has its own openBatchModify helper. AssociateValidateTest, TransformTest and ExportTest each inline the same four steps, differing only in which Main menu item and which Main window field they use. The pattern is to capture the current window field, call clickMenu, call waitFor until the field differs from the captured value and isShowing, and then return the field. I will move this into MetafyTestSupport as a static method that takes the menu item and a Supplier<JFrame> for the window field. A supplier is needed rather than the JFrame itself because the field is reassigned when the menu opens a new window. The callers then become single lines, and EditTest's static helper goes away.

For consistency, awaitClosed will take a Supplier as well. That drops the Callable and its catch block, which turned any exception into "not yet closed". The supplier is read several times inside the condition, which is fine for a plain field read. The new-window condition relies on the field being non-null once it differs from the captured value. Existing tests that open and fill these windows cover the new method, so no new test is needed. Any callers of awaitClosed that pass a throwing Callable still need a look.